Two failures surround the credential session and sync flow. When the server returns an HTTP error whose body is empty or is not JSON, reading the error code throws. The caller then gets a parse or null-pointer failure instead of the HTTP error. Also, user info stored without a lock group (from before version 8) is never cleaned up once every group has its own, so stale data stays behind.

When the session request fails with an HttpException, the error body goes straight through Gson into ErrorResponse, and the code then reads error.errorCode. A 503 or gateway page with no JSON makes Gson throw JsonParseException, or JsonSyntaxException, which is a subclass of it. An empty body probably makes fromJson return null, so the field access fails. In both cases the real HTTP error is lost. I'll wrap the parse in a try that yields null on JsonParseException and use safe calls on errorCode. Then only the three known codes (PhoneRegistrationPending, KeyNotInUse, AnotherDeviceRegistered) become RegistrationPendingException, and anything else, including an unreadable body, passes through unchanged. RegistrationRepository parses the same way, so it gets the same guard. Its test should register against a server answering 503 with no body and expect an HttpException with code 503.

The cleanup after sync counts groups with valid user info in validCount and sets hasEmpty inside the loop, probably when a group is still missing its own. The condition requires hasEmpty to be true, which looks inverted. The leftover entry under the empty lock group id should be removed only when every stored group is covered, so the check becomes validCount == lockGroupCount && !hasEmpty. A sync test should insert user info under an empty lock group, sync successfully, and assert that getUserInfo for that empty id is gone.